The generated view binding for the login screen now has a new class name, because its layout was renamed. LoginStateCollector still refers to the old binding type, so it no longer compiles. It should use the current binding so the loading overlay keeps toggling while a login is in progress.

LoginStateCollector collects login state. In action 0 it takes the isLoading boolean, reads loginFragment.binding, and shows or hides the loadingOverlay FrameLayout. The local variable and the import are still typed as app.ui.LoginBinding. The binding class is now LoginScreenBinding, and LoginFragment.binding probably has that type too. The old name therefore no longer resolves, or no longer matches the field's type. The fix is to change the import and the declared type of the local to LoginScreenBinding. Nothing else changes: the visibility logic and the loadingOverlay field stay as they are.

I could drop the explicit type and inline loginFragment.binding.loadingOverlay. I prefer to keep to the existing style and only rename the type. LoginClickListener needs the same two edits for its two locals that read usernameInput and passwordInput. I also still need to search the rest of the project for any other LoginBinding references. A build check is enough to confirm the rename. A fragment test that switches isLoading and asserts the overlay goes VISIBLE and then GONE would pin the behaviour down.